The view binding classes, including the one for view_bottom_user_detail, import ViewBinding and a ViewFinder helper from a package named `unnamed`. That package's origin is unclear. The files also call the lookup helper in several different ways: findView in this file, find in one sibling, and findChildViewById in others. This makes the bindings hard to trust, build and maintain. The bindings should rely on the standard AndroidX view binding library and use one consistent child-view lookup, while keeping their binding behaviour the same.

Right now ViewBottomUserDetailBinding implements an interface named ViewBinding imported from `unnamed`. Its bind method finds each child with ViewFinder.findView(rootView, id) and casts the result to the declared type: TextView, ConstraintLayout, AppCompatImageView, UserAvatarView, FrameLayout, ImageView, LinearLayout or RelativeLayout. The lookups sit inside a labelled missingId block. Each one first assigns the id variable, and if a lookup returns null the code breaks out of the block, so the error handling after it knows which id failed. Every field in this file is null-checked, so none is optional here.

The problem is less in that logic than in what it depends on. It is unclear where the `unnamed` package comes from. The sibling bindings don't agree on the helper's method name: FragmentLiveVideoBinding calls ViewFinder.find, FragmentLivePushBinding and InnerFeedLiveContentLayerBinding call ViewFinder.findChildViewById, and this file calls findView. Three spellings for one job points to a dependency nobody really owns. The AndroidX view binding library already provides the ViewBinding interface and ViewBindings.findChildViewById, and that is the same contract these classes are written against. So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById.

I could instead keep a project-local finder and just unify the method names. That would leave a private copy of something the library already maintains, and the other bindings would still need changing anyway. Moving all of them to the AndroidX call settles the naming question once. In this file I'll keep the explicit casts even though findChildViewById is generic and could infer the type. They do no harm, they keep the change small, and they make the expected type obvious at each line.

A few details need care. Several ids are numeric literals rather than R constants: 2131362349 for btnAction, 2131367076 for tvAddress, 2131367549 for tvUserIntro and 2131367551 for tvUserName. These still go through the id variable and the same lookup, and I'm not changing them in this task. They deserve a separate look, because regenerated resources would break them. iv_head_icon is resolved through com.pelderio.appupdate.R, so the layout must carry that module's id. That stays as it is. The break-on-null flow and the order of lookups also stay, so only the first missing required view is reported, exactly as now. Optional fields in other bindings, such as bsAudienceList and btnBeauty in FragmentLivePushBinding, keep skipping the null check.

Beyond this file, every binding that imports from `unnamed` needs the same switch, including the ones using find or findChildViewById. The module that holds these classes probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration still needs a look. Once nothing references the old package, any local definitions of ViewBinding and ViewFinder should probably go. I also need to confirm that each class's getRoot matches the AndroidX interface signature.

A test should inflate view_bottom_user_detail and check that bind returns a binding with every field non-null and of the expected type. That includes the fields reached through numeric ids and through the appupdate R id. A second case should bind a layout with one required view missing and check that binding fails and names that view's id. The sibling bindings should get the same pair of checks, plus a check that their optional fields come back null when absent rather than failing.